On the reset-password screen, the helper that toggles password display is named as if it shows the password. Its boolean is called status, yet passing true actually masks the text. The phone number read for the code request sits in a terse local called pm. These names make the eye-icon handlers easy to misread. The wanted outcome is names that say what the code does, with behaviour exactly as it is today.

Today the two eye-icon listeners call setPasswordVisible with the view's isSelected flag and then flip that flag. Inside the helper, a true status calls PasswordUtil.mask. A false status switches the field to HideReturnsTransformationMethod, which shows the text plainly. So the name says "visible" while true means hidden. The inline comment and the KDoc have to explain this against the name. I rename the function to setPasswordMasked and the parameter to masked, so the call sites read correctly as they are. I also update the KDoc wording. The other option is to keep the old name and invert the boolean at every caller. That would touch the isSelected logic, which is just the kind of change a misleading name breaks. A pure rename leaves the selected/masked pairing as it is.

In the tvGetCode handler I rename pm to phone. The empty check, the 11-digit regex and the "手机号格式错误" toast stay the same. The sign-up screen has its own toggle handlers calling a helper of the same name, so they need the new name too. Where that helper is defined, and any other callers, still needs a look so the build keeps compiling. There is no new behaviour, so a test should fix the current one. After one click on a fresh eye icon the field is not masked. A second click masks it again. An invalid number still shows the toast, and an empty one shows nothing.